The QR generator tests and the barcode generator tests each check the same flow: tap Save, expect the "Qr saved to device" toast, read the PNG back from MediaStore under Pictures/QRMINE, then tap Share and confirm the chooser carries a FileProvider URI that points to a file in SavedQrcodes. Right now that whole sequence is copied almost word for word into both test classes, along with a long import list. I want it written once, in the shared test driver, so both suites use one definition. That way a change to the save or share path only has to be fixed in one place.

Today CreateQrTest and CreateBarcodeTest each drive the save-and-share flow by hand. Each one clicks R.id.save and asserts the latest ShadowToast text. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _id whose relative_path starts with Pictures/QRMINE and decodes that stream. Then it clicks R.id.share, pulls the next started activity from the application shadow, checks it is ACTION_CHOOSER, and takes EXTRA_STREAM from the wrapped intent. It asserts the provider authority and decodes the matching file in getExternalFilesDir("SavedQrcodes"). The only part that differs between the two tests is the payload each one expects after decoding. Everything else is duplicated, including the imports it needs.

The Journey object already holds the user-driving helpers: it opens screens from the grid, follows started activities, and idles the looper. That makes it the natural home for this sequence. I'll add a function that takes the generator Activity, runs the clicks and the fixed assertions (toast text, chooser action, authority), and returns the two decoded Bitmaps as a pair, saved first and shared second. I'm keeping the decoding of the payload in the callers. The QR test and the barcode test each have their own decode helper and expected text, so returning bitmaps keeps the helper free of any format knowledge. I considered passing the expected string in, but that would pull each test's decoder into Journey.

A few details need care. Journey already has `app`, so the helper can call shadowOf(app) directly instead of shadowOf(Journey.app). The MediaStore query takes the first row only. That is fine as long as each test starts from a fresh Robolectric environment, but it probably deserves a look if a test ever saves twice. The file lookup relies on the URI's last path segment matching the file name in SavedQrcodes, the same as before. Journey will need the extra imports: Bitmap, BitmapFactory, Uri, MediaStore, ShadowToast, File and assertEquals. Both test files then drop the imports they no longer use. CreateBarcodeTest still needs ShadowToast elsewhere, so it keeps that one.

The tests themselves should still pin down the same behaviour. The Phone QR should decode to tel:5551234 in both the saved and the shared image. The barcode "hello 417" should round-trip through both images as well. So each test destructures the pair and asserts its payload on each bitmap.